Code that reads the app state store is inconsistent. Some callers call a `currentState()` method, others call `current()`, and they all mean the same thing: the current app state snapshot. The style controller and the screens that use it also go through this mixed API. On top of that, the file-level style controller instance is named `styleController`, which is easy to confuse with controller properties of the same name elsewhere. The store should offer one uniform, property-style way to read the current state, every caller should use it, and the shared style controller instance should get a clearer name.

Right now `StyleController` reads the store through `DependencySetup.shared.appStateStore.currentState()` in several places. `isPlaying` and `currentStyleInfo` read the style slice from it. `isIntroOn` and `isEndingOn` read the spec's intro and ending abilities. `playWithIntro` and `stopWithEnding` take a state snapshot and pull `spec` from it. Other classes do the same job with `current()`, for example `UtilityMasterTableFragment` and `MetronomeController`. So there are two spellings for one read, and the store's API looks wider than it is.

The fix I want is a single read-only accessor that callers use as a property, `current`. Reading state is a side-effect-free lookup, so property syntax fits it better than either method form. I'd rather move every call site to the new form than keep `currentState()` as an alias. Keeping the alias would leave the inconsistency in place and let new code keep picking either spelling.

The top-level `val styleController` in this file also becomes `defaultController`. A file-level singleton named exactly like the properties and locals that hold a controller invites shadowing mistakes. Fragments such as `StyleSelectDetailFragment` refer to `styleController.isPlaying`, and it is probably not obvious whether that means a member or the global. Every importer of the top-level instance has to be updated. I still need to check each remaining `styleController` reference to see whether it resolves to a local property or to the old top-level name.

Behaviour must not change. The `&&` in `isEndingOn` and `isIntroOn` still short-circuits, so `parameterStorage` is read only when the spec reports the ability as `yes`. `currentStyleInfo` still returns null when nothing is selected, and it still force-unwraps the preset lookup. `playWithIntro` and `stopWithEnding` take one snapshot at the start and use it throughout. The many call sites elsewhere must be updated too: `ScoreFragment`, `VCResetter`, `SongSettingMasterFragment`, `RecordingMainFragment`, the metronome controller and others. `RecordingMainFragment` casts the result to `AppState`. That cast probably becomes redundant, but dropping it is separate cleanup, so I'll leave it alone.

Tests should show that the property returns the same snapshot the old method did, and that it reflects updates after a dispatch. For `StyleController`, `isPlaying` and `currentStyleInfo` should follow the store's style slice. `isEndingOn` and `isIntroOn` should be false when the spec ability is `no`, and the parameter storage should not be read in that case. `playWithIntro` and `stopWithEnding` should take the same branches for each combination of the flag and the ability. Beyond that, a successful compile across all modules is the main guard that no caller still uses the old names.